The HTML transcriber puts each question's label inside a second copy of its own `.question` element, so a section renders a nested duplicate rather than one question element. Comments built without a comment canvas seem to suffer the same doubling. Separately, turning off pictures or comments has no effect: entity images and comments are always written. The output should hold exactly one question element per section and should respect both settings.

When the section label is not blank, the code reads the question element's HTML with `question.z()`, puts the label into it, and writes the result back as the element's content. The names are unclear, but the symptom fits `z()` returning the element's outer HTML. Feeding that back in as content wraps a second `.question` inside the first. The comment path without a `comment_canvas` follows the same read-interpret-replace pattern with `commentElement.z()`, so it nests too. Switching both reads to `p()`, which probably returns only the inner HTML, fixes both places the same way. Escaping the output or adding a special case for labels would only hide the nesting.

For the options, I put a guard at the top of `applyQcmEntityImageUri` that returns early when `includePicture` is off. The image element then stays untouched, just as it does for a blank uri. For comments I pass `qcm.getComments()` only when `includeComment` is set and null otherwise. I still need to check how `translateCommentSection` handles a null list, so the comment element is emptied or removed rather than causing an error. The test should pin that section 0 has exactly one `.question`, alongside the existing label-text checks.